The history-loading path in the remote message data source no longer fits the chat protocol types. GetHistoryReply's message list now carries the protocol's Msg entries, not MessageObject. The code still declares the old element type, so it no longer fits the reply. Fetching older pages of a chat session should work again against the current protocol model, and its behaviour should not change.

The history fetch calls messageApi.getHistoryMsgList with the session ID, the local server ID and a negative page size. It then flatMaps the GetHistoryReply. The reply's message list is probably null-checked and, if null, turned into Observable.empty() so that toList still emits an empty list. Otherwise it is wrapped in Lists.reverse, a reversed view and not a copy, because the server returns entries in descending order. The Func1 is typed throughout with the fully qualified MessageObject. The protocol classes now expose the messages as Msg, so that element type has to change in the Func1 generics, in the call return type and in the local list. I also need to import Msg. The null handling, the reversal and the negative page size stay exactly as they are.

The simplest fix is to retype in place, not to convert Msg back into MessageObject. A conversion would add a copy and a second mapping layer just to keep the old name. Downstream, WCMessageMapper has to accept Msg, so I probably need to check its signatures. The same goes for any other code that consumes this list. Other callers in the project are being moved to new callback types at the same time, so this is part of a broader model update. A test should check three things: a reply with messages comes out in reversed order, a null list yields one empty list, and entries the mapper maps to null are still filtered out.